The screen tests for the pro flight each write their own small scenario into storage before they run. For the AR view, that means hand-made stages such as "ar_offer" and "show_ar". As a result the tests never exercise the scenario the backend actually serves. A renamed stage or a broken action in the real scenario would go unnoticed. The AR view test should drive the served scenario instead. It should reach the AR button through that scenario's own offer stage, so it checks what passengers really get.

Right now setUp in ARDialogFragmentTest starts a pro flight and then calls MainScreenSupport.storeScenario with three stages built by the stage helper. The first is an init_stage with the loaders. The second is "ar_offer", which activates ARModeShowButtonAction. The third is "show_ar", which activates ARModeAction. openAr enters "ar_offer", waits for btnAR to become visible and clicks it. That override is the whole problem: the test proves the AR fragment works with a scenario it wrote itself, not with the one the service loads from the backend. The same override pattern sits in the calibration, polling and video-player tests, and those move off it at the same time.

My plan is to drop the storeScenario call and the stage import. I keep startProFlight and runServiceUntilLoaded, which probably lets the served scenario arrive through the service's loaders. In openAr I enter the served scenario's own offer stage, "ar_mode_offer", instead of the invented name. I considered keeping a stored scenario with corrected stage names, but that would still mirror the real one by hand and drift from it. Entering a real stage by name ties the test to the served scenario, which is the point.

The edge I have to check is that "ar_mode_offer" in the served scenario really activates the show-button action without any precondition this flight fails. The video course offer, by contrast, only applies to long flights. If the AR offer had such a condition, the wait for btnAR would time out. The test should still pin down the same things as before: the button appears after the offer, clicking it opens the dialog, route cities become markers, and the view centres on the current route point or on the GPS fix. I also update the class comment so it says the served scenario's offer shows the button.